The scanner's check for whether an app is on the store builds the store details address inline inside the check. Tests cannot see or redirect that address. It should be defined once, beside the other store package names, with behaviour unchanged for users.

Today `isAvailableOnMarket` starts with `available` equal to `checkOnline`. It builds the address by appending `packageName` to a hardcoded prefix, and only when `NetworkHelper.isOnline` is true does it ask `NetworkHelper.isUrlReachable(url, 2000, checkOnline)`. Because the prefix is a literal buried in the method, a test of the scan logic can neither assert on it nor point it somewhere controllable.

I'll lift the prefix into a static String next to `GOOGLE_PLAY_PACKAGE` and `GOOGLE_PLAY_SERVICES_PACKAGE`. It keeps their package-private, non-final form, so a test in the same package can probably read or swap it. That is lighter than passing the address in or injecting a reachability helper, which would change callers. The string, the concatenation, the timeout and the offline path all stay as they are. Because the field is mutable, any test that changes it must restore it. A test should pin down that the checked address is the prefix plus the package name, and that offline the result simply equals `checkOnline`.